The confirm button in the SMS preview dialog shows a bare, hard-coded "SEND SMS" label. That label is not localized and doesn't match the share wording we use elsewhere. The button should read "proceed to share" from string resources, in the app's white medium text style, with a comment icon next to it.

In GetSmsPreviewDialog the action button already has buttonBackgroundColor as its background, and its only content is Text with the literal "SEND SMS". That literal is the problem. It skips string resources, so it can't be translated. It also says "send" while the flow is really about sharing, and it uses the default text style instead of the app's typography. I'll replace it with an Icon drawn from R.drawable.ic_comment, tinted white. After that comes a Spacer sized with appDimensions().spacingSmall, then the label from stringResource(R.string.proceed_to_share) styled with textMedium16Sp(Color.White).

Using the theme helpers keeps spacing and type consistent with other screens, which is better than hard-coding a dp value or a font size. The icon is decorative, so an empty contentDescription is acceptable. I still need to confirm that ic_comment and proceed_to_share exist, and add the string for every locale if it doesn't. A UI test should check that the button shows the resource text and that clicking it still triggers the same action.